The floating playback control never appears over other apps. Even with the floating control switched on in settings and the overlay permission granted, speaking text shows nothing, so users have no quick way to pause, skip or stop without going back into the app. The control should appear while the player speaks and go away once speaking stops. Without the overlay permission nothing should appear, and turning the setting or the permission on or off should take effect immediately.

LifecycleBinder is meant to decide whether a floating controller exists. Today it subscribes to screenState.overlayPermissionState and FloatingControlPrefs.enabledFlag as Observable values through the PermissionObserver and EnabledObserver helper classes. It gets its controller from an AppGraph.ViewModelProvider held as a Provider2. When it makes a fresh FloatingControlViewModel, it also attaches an AppUtils2 observer to viewModel.lifecycle through LifecycleExtensionsKt. I plan to take a plain javax.inject.Provider<FloatingControlViewModel> so the injection graph can supply it directly. Both inputs become ValueHolder4 values watched with observeForever, and each change simply calls update(this). Either event runs the same check, so a small lambda does the job and the two observer classes are no longer needed. I am dropping the AppUtils2 hookup because the view model should probably own its lifecycle and visibility, with a player listener switching overlayVisible on at speak start and off at idle. What AppUtils2 actually did still needs a look before I remove it.

observeForever probably delivers the current value right away, so update may run more than once at construction. That is harmless, because an existing activeController is kept instead of being created again. The App still has to build this binder and keep it as a field, and the ValueHolder4 types of both inputs need checking. A test should check four things. With the setting on and the permission granted, there is no overlay before speaking. Exactly one overlay holding the play/pause button appears once the engine starts speaking. The overlay is gone after stop. Without the permission, no overlay appears at all.